The daily quote notifications are never set up when the app starts, so their channels, the morning and evening alarms and the background prefetch of today's quotes may be missing, and notifications may not arrive. A licensed start should prepare all of these.

Right now the view model factory builds `SplashViewModel` from the licence checker, notification topics, local preference and Firebase auth only. On a licensed start, `allow` just posts the splash view data. Nothing creates the notification channels, arms the one-shot alarms again or schedules the download job. I will put that preparation in `allow`, before the view data is posted. That needs a context, the `DailyNotificationManager` and the `DailyQuoteAlarmScheduler`. I am passing them through the constructor from `AppComponent2` instead of reaching for globals inside the view model, which keeps it testable.

I still need to confirm that `c.context`, `c.dailyNotificationManager` and `c.alarmScheduler` exist on `AppComponent2`. The context should probably be the application context so the view model does not hold an activity. Any other place that constructs `SplashViewModel`, such as tests, has to change as well.

Tests should pin down three things. Channels are created only when they are supported. Only the enabled kinds get scheduled. `dontAllow` prepares nothing.